The RecyclerView adapters on the video list screen and several others are built with hard-coded integer binding variable ids (5, 20, 15, 19). These numbers can silently point at the wrong variable whenever data binding regenerates its ids, so item rows would bind nothing. The screens need binding ids that stay correct across regenerations.

VideoListActivity constructs its UniversalAdapter with R.layout.item_video_list and the literal 5. The adapter probably uses that int as the data binding variable id when it sets each item on the row binding. Data binding generates those ids in BR, and their numeric values follow the set of declared variables, so adding or renaming any variable anywhere can shift them. A literal 5 then silently targets some other variable, or none, and the row renders empty with no compile error. The fix is to import com.garnevia.jmsmanager.BR and pass BR.videoEntity, so the compiler resolves the id and fails loudly if the variable disappears. I prefer this over updating the number, because a new literal would go stale the same way.

The same pattern appears in VideoSpotActivity, MessageActivity and TaskCenterActivity, so those move to BR.videoDeviceEntity, BR.messageEntity and BR.pageContent. item_video_list still needs a look to confirm that it declares a variable named videoEntity. A test should check that a list item actually binds its fields into the row.